Adapter code across the activities still wraps every `holder.getView(...)` lookup and `findViewById` call in an explicit cast, e.g. `(TextView)`. That cast is redundant noise. The calls should read as plain assignments, with unused imports dropped, and nothing should change at runtime.

In this activity's two adapter `convert` methods, the `tv_project_name` and `tv_honor_name` lookups cast the result of `holder.getView` to `TextView` before storing it in a final local. The other activities do the same, casting `getView` results to `TextView`, `TextShape`, `RecyclerView`, `NoScrollRecyclerView`, `FlowLayout` and `ImageView`, and also cast `findViewById` results to `TextView` and `TextShape`. The casts only make sense if `getView` returns a plain `View`. If `RecyclerViewHolder.getView` is a generic method whose return type is inferred from the target, the cast adds nothing, and the `findViewById` calls behave the same way.

Before I strip the casts, I need to check that `getView` really is declared generically. One case needs care: `GlideUtil.loadCompanyLogo(holder.getView(...), ...)` has no assignment target, so inference depends on that method's parameter type. If it is overloaded, the call could become ambiguous. Once the `ImageView` cast goes, its import is unused and should be removed. A clean compile is the test here, since nothing should change at runtime.